In the Server screen's settings lookup, the local variables for the database handle and the query cursor carry a stray numeric suffix (`db1`, `cursor1`), although there is only one of each. Drop the suffixes so the names read plainly. The screen's behaviour should not change.

In the GetSetting block of `onCreate`, the code opens a readable database through `DatabaseHelper` and queries `t_setting` for the `valueseting` column where `codesetting` is 'svr'. It then moves the cursor to the first row and puts the string into `etText`. The names `db1` and `cursor1` suggest there is a second database or cursor nearby, but this block has only one of each. I am renaming them to `db` and `cursor` and leaving the query, the `moveToFirst` call and the `getString(0)` read as they are.

Before renaming, I need to check the rest of `onCreate`, including the `button2` and `button` click listeners, for any use of `db1` or `cursor1`. Any such use has to be renamed too. I also need to make sure a `db` or `cursor` declared later in the same scope, or inside a listener, does not clash with or shadow the new names. The existing comment already warns that `getString` throws if no 'svr' row exists. That behaviour stays, since this is a rename only. A test should confirm that the field still shows the stored server address.